The image-list adapters expose click callbacks with confusing names. One interface misspells its cancel callback, and the other routes cancel taps to a generic onClick and image taps to onSecondClick. Both should use clear, consistent callback names, so callers can't mix up delete and image-tap handling.

In PackageImages, the Itemclic interface has onClick, which fires when the image is tapped, and a misspelled onCancleClick, which fires when imgCancel is tapped. PkImageAdapter has its own Itemclic, where imgCancel calls onClick and the image calls onSecondClick. So "onClick" means an image tap in one adapter and a delete in the other. That is an easy source of mistakes in the activities that implement them. I'll rename the cancel callback to onCancelClick in both adapters. In PkImageAdapter, onSecondClick becomes onImageClick. PackageImages keeps onClick for image taps, because it already reads correctly there.

The change is a rename only, and behaviour must not move. The bind-time position passed to each callback stays the same, and the cancel button on empty slots in PkImageAdapter is still GONE. Every implementer has to be updated with it: ImageMeasurActivity, AddPackageActivity, PkEditActivity and EditMeasurActivity. Otherwise the build breaks. Tests should confirm that tapping cancel still deletes the image, with the last-image guard intact, and that tapping the trailing add slot still opens the picker.